The developer price log in DeveloperFeaturesViewModel has two bugs. For a vendor code with no matching product, it throws and never returns anything to the caller. When the wholesale non-cash price is computed, the log leaves that value out. The caller should always get a result, and the log should show every computed price.

Right now logPriceToProduct fetches the product with getProductDirectly(vendorCode)!!. If no product has that vendor code, the double-bang throws inside the io block and callbackResult is never called. The UI waiting on it probably hangs or shows nothing. I'd rather handle the null with an elvis and an early exit: call callbackResult with an empty string and return@io. That way the caller is always answered. Wrapping the whole block in try/catch would also hide other failures, so I'm not doing that. The empty string matches what a log with no content would be, so it probably needs no new handling on the calling side, though I still need to check how the caller treats an empty result.

The second problem is in the wholesaleBnPriceUAH branch. The code appends an empty string and then calls bnPrice.markup(markupPercentageWholesale) as a standalone statement, so the computed value is thrown away. I'll pass that markup result directly into logBuilder.append. I assume markup returns something append accepts, which I need to confirm. Tests should cover two cases: an unknown vendor code should invoke the callback exactly once with "", and a non-zero bnPrice should produce a log containing the marked-up wholesale value after the start header.